The test helpers and tests still reach fragment views through `bindView` and `getBinding()`, and they use flags such as `isActive`, `isPageVisible` and `isViewInitiated`. Fragments now expose their view binding under a single name, `binding`. Tests should use that one accessor so they compile and keep checking the market list pages.

In this test file, the `page` helper waits until the fragment tagged "f$i" is resumed and its recycler view either has no rows or has laid out children. It does this through `bindView.rv`, and so do the `rows` extension and the first-row check in `MainActivityTest`. The base fragment's view binding accessor is probably becoming `binding`. Other tests and `OrdersFragment` are switching to `binding` as well. That means `bindView` here would no longer resolve, so I rename each use to `binding.rv`.

This is a pure rename. The idle condition, the adapter cast to `MarketListAdapter` and the assertions stay exactly as they are, so the tests still pin down the same behaviour. I keep the helpers instead of inlining them, because other test files such as the market list test call `page` and `rows`. I should check the wider codebase for leftover uses of `bindView` or `getBinding()` and for the older visibility flag names. The tests still pass only if the accessor returns the live binding after the fragment is resumed.